Pressing Enter in the login form acts twice, once for the key press and once for the release, so the login probably fires twice. The login name field also never shows the last user's name when the screen opens without a supplied name. Both should work.

The onKey listener checks only for KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the block that hides the soft keyboard and probably starts the login runs twice. I will act on ACTION_DOWN only and still return true for the other actions, so the release is consumed and does nothing. Returning false instead would let the up event pass on to other handlers, which I do not want.

For arguments, the chain inside `if (arg != null)` has `else if (arg != null)`, which is always true. So the branch that reads getLastUser() from UserDaoImpl never runs, and when getArguments() is null nothing is filled in at all. I will fall back to an empty Bundle when there are no arguments and test containsKey("loginName") instead. The outer null check then always passes, which is harmless. A test should check that an explicit loginName is still used, that the last user's name appears with no arguments or without that key, that the CoreService offline path is unchanged, and that one Enter press triggers exactly one login.